In EditorActivity, two callbacks have meaningless parameter names: onPagerScroll takes item, i2 and i3, and the onComplete input callback takes s1. Readers cannot tell what these values mean. They should carry descriptive names so the scroll and input handling is easier to follow, with no change in behavior.

onPagerScroll(int tp, ViewPager pager, int item, int i2, int i3) only calls setCurrentPage(tp). The last three ints are unused, and their names say nothing about what the caller passes. The comment above it explains that setCurrentPage actually removes page tp once the scroll has ended, so the other arguments are scroll details. I'll name them edge, position and offset. That matches what the call site probably passes, but I still need to check the caller to confirm the order. In the anonymous listener, onComplete(Object s1) casts its argument to String and passes it to onInput, so result is the honest name for it.

This is a rename of parameters only. Java parameter names are local, so call sites, overrides and signatures are unaffected, and nothing else has to change. I'm not removing the unused parameters, because that would mean touching the callers. No new test is needed beyond checking that the code still compiles and that existing behavior around page scrolling and numeric input is unchanged.